The multi-DN LDAP authenticator reads poorly. A variable holding a CompletionService is named executorService, in the validate path, in createTasks and in fetchTaskOutcome. That makes it look like the thread pool itself. In executeValidate, a FormatDnResolver goes into a local variable that is used once and then dropped. I want the names to match what the objects really are, and the needless local gone, so that whoever touches the concurrent DN-format logic next knows what they are dealing with. Behaviour must not change at all. This is purely about clarity.

Today the validate path wraps the `service` executor in an ExecutorCompletionService and stores it as `executorService`. It hands that object to `createTasks`, which submits one task per DN format, and to `fetchTaskOutcome`, which calls `take().get()` once per future and counts the non-null results. The name is wrong. This object is the completion queue that sits on top of the executor, not the executor. With both `service` and `executorService` in scope it is easy to misread which one submits the work and which one hands back results in completion order. So I rename the local and both method parameters to `completionService`. The submit and take calls keep their current logic, and the counting and the comments stay as they are.

In `executeValidate`, the `FormatDnResolver` is stored as `dnsResolver` only to be passed straight to `ldapAuthenticator.setDnResolver`. The name also suggests DNS, not distinguished names. I inline the construction into the setter call. The method stays `synchronized`, and it still sets the resolver, calls `setLdapAuthenticator`, then calls `super.validate`, in the same order. That ordering matters, because the tasks share one `ldapAuthenticator` and the lock is what stops one format's resolver from being overwritten mid-validation. So I'm not restructuring anything there. I'm not trying to remove that shared mutable state in this pass. It would be a larger behavioural change and is out of scope for a naming cleanup.

These are all private members and locals, so no callers outside the class are affected. The related cleanups elsewhere touch other classes: an unused role set, a misspelled relay variable and `localLocalSessions`. They don't interact with this file. The existing tests for multi-format authentication should pass unchanged. Successes should still be counted across all formats, a zero count should still be treated as bad credentials, and a task that throws a TechnicalException should still count as a failure. If a test is added, it should pin down that count with a mix of accepting and rejecting formats.